When a tutor's request to join a batch is refused, the home screen routes the failure through its generic error handling, and the server's own reason (already a member, archived batch and so on) probably does not reach the user. A refused join should hide the loading state and show that reason. Separately, the tutor login details that the home presenter builds should include the current user.

Right now the join-batch call in HomePresenterImpl subscribes with onHomeError(throwable, "API_JOIN_BATCH") as its error branch. That path is shared with the other home calls and is meant for screen-level failures. A refused join is different: it is an ordinary answer from the server, and the server's message is the useful part. I will give the join its own failure handler. It returns early if no view is attached, hides the loading that the request started, and hands the error to the base presenter's onApiError under the same "API_JOIN_BATCH" key, so the server message is shown the usual way. Since onApiError takes a RetrofitException, I will cast when the throwable is one and pass null otherwise. I still need to check that onApiError handles a null exception, for example a local failure, without crashing. onHomeError stays as it is for the other calls.

In the same presenter, the TutorLoginDetails it assembles sets the premium fields but never the user, because the model has no setter for it. I will add setUser on TutorLoginDetails and fill it from getCurrentUser(). Tests should check two things. A join the backend rejects (for example a batch the tutor already belongs to) must hide the loading and show the server's message. The built login details must return the current user from getUser().